The test that checks clicking on empty space drags the mouse across the window to 700,500 before releasing. With the button held, that path can cross a badger and start a drag that isn't under test. I want it to check only that pressing and releasing away from every badger leaves all of them in place.

Right now the test nudges every badger to a y of at least 100 so none sits near the top left corner. It then presses at 5,5, drags to 700,500 and releases there, and expects each y to be unchanged. Badgers read the mouse straight from the PApplet, so a badger probably checks the mouse position and button state each frame. If so, a held button passing over a badger can make it start following the mouse. Whether that happens depends on where the badgers are and how the drag handling is written, not on the click-on-nothing behaviour I mean to pin down.

So I press and release at the same spot, 5,5, with frames run in between, and drop the drag. I also store the clamped y once, in `ys`, and compare against that, rather than keeping the original y and clamping it again in the assertion. The test then pins that an empty-space click moves no badger. The comment on the method that keeps the PApplet in `Badger` should say it is used to load the image and to read the mouse.